The JPA mapping of SubdivisaoOSProdLinhaProd, like several other entities, does not declare the unique key that exists on its table. Sub-orders must be unique per production-line order and order number, so the entity metadata should match the database.

Right now SubdivisaoOSProdLinhaProd maps only the table name "subdivisao_os_prod_linha_prod". Nothing in the JPA metadata says that id_ordem_servico_prod_linha_pro and nr_ordem together must be unique. Anything that builds or checks the schema from the entities will therefore miss that constraint. This probably also affects any code that reads the constraint name when a duplicate insert fails. The same gap appears across many entities, such as SubdivisaoOSProdSobEnc, Cheque, Cte and Cliente, so I am fixing them all the same way.

I declare the key on @Table through uniqueConstraints with @UniqueConstraint. I prefer that to a field-level unique flag because this key is composite. I also keep the explicit name UNQ1_SUBDIVISAO_OS_PROD_LINHA_P, which looks like a truncated database identifier, so the mapping stays aligned with the existing constraint. This needs the UniqueConstraint import. The column names must exactly match the physical columns, including the truncated "id_ordem_servico_prod_linha_pro". A test should generate the schema and confirm that inserting two rows with the same order and nr_ordem fails on that named constraint.